The quiz test in HomeAndQuizTest confirms that a wrong answer counts an incorrect attempt, disables the option and keeps the pager on the question. It does not check the feedback the player sees: that the wrong choice is marked incorrect and the right answer is revealed. It also does not check that the previous and next buttons still move between questions after a wrong answer. Extend the test to cover these so regressions in what players see get caught.

Today the test clicks the wrong option on the second question and asserts three things: QuizViewPagerAdapter.getInCorrectAttempt() is 1, the option is disabled, and after idling 1500 ms the pager stays on item 1. It never looks at option backgrounds. It also never touches the previous_button or next_button navigation. A broken highlight, or a wrong answer that leaves navigation stuck, would still pass.

I'll use Robolectric's shadowOf on each background drawable and compare getCreatedFromResId. The wrong option should come from R.drawable.selected_quiz_incorrect. The correct one, found with the existing option helper and quiz.mainContent.get(1).getAnswer(), should come from R.drawable.selected_quiz_correct. Matching on resource id is simpler and firmer than comparing drawable state or colours. I check the correct option after the idle, since the reveal is probably timed or posted. Then I click previous and expect item 0, click next and expect item 1, before the existing back-press and score-card checks.